The ResolverAdapter constructor takes parameters with unclear suffixed names, activity2 and intent2, instead of names that match the fields they fill. This makes the code harder to read and review. The parameters should read naturally, with no change in behaviour.

Right now the ResolverAdapter constructor takes activity2 and intent2. It stores them in the activity and intent fields, gets the PackageManager from the activity's application context, and reads the launcher large icon density through ActivityManager. Then it calls queryResolveList. The suffix adds nothing. Any reader has to check which name is the field and which is the argument.

I'll rename the parameters to activity and intent. The this. qualifiers already keep field and parameter apart, so the assignments still mean the same thing. The spots that need care are the getPackageManager call and the getSystemService call for iconDensity. They have to keep using the parameter, and after the rename they do, because the parameter shadows the field; by then the field holds the same object anyway. ResolverReceiver, ResolverItemClickListener, ResolverViewHolder and ResolverTarget use the same suffixed naming, so I'll rename those too for consistency. Behaviour doesn't change. The existing tests passing after a compile should be enough, and no new test is needed.